The names around the playlist adapters and the theme helper are confusing. The adapter that draws the rows of the audio and radio lists is the class the podcast adapter builds on, but its name reads as if it were a second version of PlaylistAdapter. Activities also name their static ThemeHelper field inconsistently (parentChecker, helper, navigationChecker) even though every one of them does the same thing in isParentReachable. I want these names to say what the things are and to match across activities, so the code is easier to follow and to change. Behaviour must not change.

In this radio activity the RecyclerView gets a PlaylistAdapter2 built with the activity as context and as both listeners, plus the playlist and R.layout.audio_list_row_radio203130. Three places cast getAdapter() back to PlaylistAdapter2: refreshList, the item-click path that calls getItem(n), and the service-connection callback that sets playerType to 3 and calls setPlaylist. The class implements ItemClickListener and ItemContextListener from both PlaylistAdapter and PlaylistAdapter2. isParentReachable asks a static ThemeHelper called parentChecker whether the "material" theme is active.

The name is the problem. PlaylistAdapter extends PlaylistAdapter2, and its own doc comment describes it as PlaylistAdapter2's rows plus cache state. So "2" marks the base class, not a newer one. Anyone reading the activity would expect PlaylistAdapter2 to replace PlaylistAdapter, when really the audio and radio lists use the plain base and the podcast lists use the subclass. I'm renaming it BasePlaylistAdapter. That states the relationship and still fits the description of it as the rows of the audio and radio lists. Merging the two classes, or dropping the duplicated listener interfaces from the implements clause, would go past a rename. PlaylistAdapter's interfaces extend the base ones and are probably used by the podcast activity, so they stay.

The theme helper field gets one name everywhere: themeHelper. The other names all describe the call site and not the object. It's a plain rename of a private static field. Its only use here is isParentReachable, and the "material" argument stays as it is.

Everything else has to move with the rename. The adapter class, its RowHolder generic parameter and its constructor get the new name. PlaylistAdapter's extends clause, its nested interface parents and its doc comment change too. So do the implements clauses and casts in the audio activity and the podcast activity, and the helper fields in the website, Facebook and episode activities. Local variables called playlistAdapter2 become playlistAdapter so no trace of the old name is left. Some files I haven't opened yet may still mention PlaylistAdapter2, for example layouts, other activities, or ProGuard keep rules. A project-wide search has to be clean before the build. Every cast must change together with its constructor call. A leftover cast to the old type would fail to compile, which at least makes it easy to catch.

Nothing at runtime should change, so the tests are about keeping behaviour identical. The radio list still shows its rows from audio_list_row_radio203130. Tapping a row still sets the current index and fetches that AudioItem from the adapter. When the service connects, the adapter still receives the service's playlist after playerType is set to 3 and auto-advance is turned off. isParentReachable still gives the same answer under the material theme and under other themes. A clean compile plus a quick check of list taps and context menus in the audio, radio and podcast screens should cover it.